Nothing checks that the new-version dialog keeps working after the main screen is recreated, for example on rotation. If the dialog came back without its settings, a mandatory update could turn dismissable, or the download button could do nothing or fetch the wrong file. I want a test that shows the restored dialog stays non-cancelable and still starts the download of the right APK. A future refactor must not quietly break updates on rotation.

The existing tests in UpdateFragmentTest build a Host activity, show the update through the showUpdate helper and check behaviour on a single activity instance. One of them, for example, presses back and asserts the dialog is still showing. None of them recreate the activity. The fragment's state after recreation depends on how UpdateFragment keeps the download address and the mandatory flag, which is probably through its arguments or saved state, and that is easy to regress. For example, values held only in fields would be lost when the framework re-instantiates the fragment. I only want to pin the behaviour down here, so no production code changes.

The test needs an ActivityController so it can call recreate(). It shows a mandatory update (I assume the true passed to showUpdate means mandatory), recreates the activity, idles the main looper, and finds the restored fragment by its simple class name tag. I assert isCancelable() is false, which needs assertFalse imported. Then I click the positive button, idle the looper again, and read the most recent request from the shadow DownloadManager. Using the last request, not the first, keeps the check tied to this click. Comparing its URI to the expected APK address proves the download target survived recreation, not just that the fragment exists.